Call sites in the scheduling code mix two styles for the helpers in entity.support.ui: some pass the calendar or block plan as an argument, others call the helpers as methods. The helpers are becoming read-only extension properties. This file still uses the old getter-function style and must be brought in line so the code reads consistently and compiles against the new names.

In FindOrderForScheduledItem, the code gets the day plan for the date, then calls getAllBlockPlans(dayPlan.calendar) to list the block plans. It picks the first plan whose getBlockInfoOrNull(it)?.id matches timeOfDay?.block and returns null if none does. Those free getter functions in entity.support.ui are being replaced by the extension properties allBlockPlans and blockInfoOrNull. Sibling classes such as FindOrderForCalendarSession, GetPlannerStatistics and GetUnfinishedCalendarSessionsForRescheduling are moving to the same property style, so this file has to switch its imports and its two uses or it will not compile.

The logic must stay exactly the same. The null-safe ?.id comparison against timeOfDay?.block is unchanged, so a null timeOfDay still matches a plan whose block info is null. The early return null when no plan matches is also unchanged. Nothing else in the file seems to touch the old names, but the rest of the project still needs a search for any remaining callers. A test should pin down that a matching block yields the same order as before and that a missing block yields null.